The route action handler on the map screen is hard to read and maintain because its parameters and locals have meaningless names such as i, i1, z, z1, e0, point1, list1 and string2. The comments even have to explain behaviour in terms of "index i" or "when z is true". Every function in the handler should use names that say what each value means, such as a selected tab index, a clear-top flag, an insert position or a rejection flag. Behaviour must stay exactly the same, and every caller, including ones that pass arguments by name, must keep compiling.

The handler opens and updates route pages: search results, result lists, the top page, confirm maps, passable routes, side search and the arrived-pause page. It also holds the logic that places a tapped spot among the via points. Many parameters are named i, i1, z or z1. Inside the via-insertion function the working index is e0, the rejection marker is i1, and the copied via list is list1. So a reader has to rebuild each value's meaning from how it is used, and the explanatory comments speak of "i", "z" and "e0" rather than of concepts.

I want a rename only, with no change in control flow. Each name comes from the role the value plays. In showRouteSearchResultList the Boolean picks addPageClearTop or addPage, so it becomes isClearTop, and the Int forwarded to RouteResultListFragment becomes selectedTabIndex. In showTop the first flag decides whether closeAllContentsPage runs, so it becomes isCloseAllPages. The second goes to RouteSearchTopFragment.newInstance and becomes isShowTodaySchedulePlan. For the NewRouteConfirmMapFragment pair I'm choosing minutes and isToll, and for the side search position subRoutePosition. Those are probably what the target fragments' newInstance parameters mean, but I still need to check them against those fragments before settling. In the insertion logic, e0 becomes insertIndex, list1 becomes viaList, point1 becomes nearestPoint or viaPoint depending on which one is meant, and i1 becomes rejected. Repeated string and string2 locals become message.

The code itself suggests going further, for example making rejected a Boolean, since it only ever holds 0 or 1 and is tested with != 0. I'm holding back on that. Mixing type or logic changes into a pure rename makes review harder and risks subtle behaviour drift in an index computation that already has tricky bounds: the start-prefixed list, the decrement that turns the index into a via index, and the two 35-unit proximity checks against viaList[insertIndex] and viaList[insertIndex - 1]. The comments keep their content and only swap in the new identifiers, so they keep describing the code as it is.

The main hazard is Kotlin named arguments. Renaming a parameter breaks any Kotlin caller that names it. RouteResultListFragment calls showRouteSearchResultList with z = false, so that call site must change to isClearTop = false in the same change. I still need to search the project for other named-argument uses of these functions, especially showRouteSearchResult's defaulted z and i1 and showTop's z1. Java callers pass arguments by position. Because showTop keeps @JvmOverloads, its generated overloads keep their shape. I also have to watch for name clashes. The message locals sit in separate branches, and the lambda parameter viaPoint in the via-points map is scoped to that lambda, before the later val viaPoint. Both should compile, but I'll confirm there is no shadowing warning.

Since nothing but names changes, compilation across the module is the first check. After that, tests should pin down the behaviour the names now describe. showRouteSearchResultList with isClearTop false must call addPage, and with the default it must call addPageClearTop. Via insertion has several cases to cover: one via point always goes at via index 0; the start point being nearest gives index 0; the nearest entry being last leaves the index unmoved; otherwise the index advances when the distance from the previous point to the spot is at least the previous-to-nearest distance.

A few more behaviours to cover. A spot within 35 in both latitude and longitude of either neighbour shows the same-via error and leaves the list unchanged. The via limit message is shown when 20 added via points already exist. showPointRemovedRouteResult ignores an index past the end of the list, and after a removal it rebuilds the parameter before showing the list with isClearTop true.